The home tab's swipe-to-refresh listener class does not compile. It refers to the nested listener interface as SwipeRefreshLayout$OnRefreshListener, and javac does not accept that form. The class should use the normal Java form so it builds cleanly alongside the fragment's other helper classes.

Right now HomeTabRefreshListener imports android.support.v4.widget.SwipeRefreshLayout$OnRefreshListener, implements it, and returns it from create. The dollar sign is the binary name of a nested type. It is not a source-level name, so javac cannot resolve it. The fix is to import the outer SwipeRefreshLayout and write SwipeRefreshLayout.OnRefreshListener in both the implements clause and the return type of create. I could import the nested interface directly and use the bare OnRefreshListener, but the qualified form keeps it clear which widget the listener belongs to.

The private constructor, the factory and the fragment field stay the same, so behaviour should not change. The sibling runnables and the Action1 helper for HomeTabFragment are plain top-level types and have no such names. Anything else in the project still using dollar-style names probably needs the same look. A compile of the module is the real check, along with a small test that create returns an OnRefreshListener bound to the given fragment.